The signup screen has three problems. Leaving it while the resend-code countdown runs leaves the timer and pending handler messages alive. The Next button turns on once a phone number is typed even if the agreement box is unchecked. A password that is too short or too long shows a warning but is still sent for checking. Each step should stop cleanly and reject bad input.

The activity keeps a `timer` and a `handler` that posts message 100000 for the countdown. Nothing stops them when the activity goes away, so ticks can keep arriving after destruction. I'll override `onDestroy` to cancel and null the timer, remove pending 100000 messages, and then call super. The null check matters because the timer probably exists only after a code request. In the phone-number text watcher, the last check enables Next whenever the field is non-empty. That overrides the agreement state handled just above it. I'll require `getRegisterAgreeChecked()` in that check as well, rather than restructuring the watcher.

In the password case of the click switch, the too-short and too-long branches only show a `ToastView`. Execution then falls through to `registerModel.CheckPassword`. Adding `break` after each toast stops the request. Because it's a switch case, `break` exits the case cleanly, with no early return to manage. Tests should check three things: a short or long password makes no `CheckPassword` call, Next stays disabled when a number is typed with the box unchecked, and destroying the activity mid-countdown produces no further ticks.